Restarting the app in the home-list tests currently throws away whatever the previous run still had posted instead of letting it finish. A restart should stop the old run only after its outstanding requests are through, so state that test expects to have been written reaches the new process.

Right now restart stops the old AppRun and then calls ShadowPausedLooper.resetLoopers(), which drops everything still queued on the loopers. That matches the old doc comment ("what the last one left posted goes with it"). It also means any request the old run had started but not finished is silently lost. A test that does something and then restarts to check persistence can pass or fail depending on what happened to complete before the cut. I want restart to model a process that ends once its work is done. So I call JobSteps.settle() before old.stop(), and I no longer reset the loopers.

Resetting the loopers after settling would be pointless. It might also disturb the new AppRun. Whether settle fully drains posted work needs a look. The application-level events and live details are still cleared as before. The doc comment needs rewriting to match. A test should restart right after an action and assert that its result survives.